Several listener callbacks in the album-creation screen use generic parameter names such as paramView, paramDialog and paramInt. These names hide what the values mean, most of all the dialog button index that decides the Confirm path. Give them the conventional Android names so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

In CreateAlbum, the menu button's click handler and each row's delete-button handler take a View called paramView. They never read it. PostAction's DialogInterface.OnClickListener takes paramDialog and paramInt, and it compares paramInt against DialogInterface.BUTTON2 to decide whether to close the dialog. The name paramInt hides that this value is the button that was pressed. I rename the parameters to v, dialog and which, the standard names from the Android listener signatures, and update the single comparison that reads the int. That comparison stays against BUTTON2, so the Confirm logic is untouched.

One edge case is shadowing. PostAction is an inner class, and the new parameter name dialog could shadow a field or helper of the same name in CreateAlbum. It calls dialog_close(), which has a different name, but I still need to check that the body does not refer to an outer dialog field. The same kind of cleanup is happening elsewhere, for example FriendInvite now uses View.GONE in place of 8, so this is part of a readability pass. Because the change is a pure rename, no new test is needed. The code only has to compile, and the confirm and delete flows should behave exactly as before.